Several UI helpers and widgets use misleading or leftover names. Examples are the `ca` parameter of `PopItemListener.onItemSelect` and `listener2` in `ListPopUtil.getListPop`. A reader cannot tell what these values are. I want them renamed to descriptive names, with no change in behaviour.

In `ListPopUtil`, the nested `PopItemListener` declares `onItemSelect(String ca)`, and `getListPop` takes its callback as `listener2`. Nothing in the method suggests a first listener, so the "2" is unclear. The click handler dismisses the popup, null-checks `listener2`, and passes `list.get(position)`. The value passed is the selected item, so `item` fits the parameter and plain `listener` fits the callback. The generic `PopItemListener<T>` gets the same `item` name so the two read alike.

The renames are purely local. The parameter name of an interface method does not bind implementers, and the name of `getListPop`'s parameter is invisible to callers, so nothing outside needs touching. I have to rename every use inside the anonymous `onItemClick`, including the null check, or it won't compile. I'm also cleaning similar names elsewhere, such as `strId` to `text`, `backId` to `rightIconId` and `temp` to `visibility`. No behavioural test is needed; the build passing is the check.